The screen tests tap a filter pop's submit without checking that it actually shows whole to a user. On a small phone the button can be squeezed by the choices above it, or pushed past the window's bottom. Tests should be able to assert that the view shows whole before touching it.

The helpers in this class already answer whether a view can be reached, by checking that its top lies above the screen's height. That is not enough for a button at the foot of a filter pop. A tall list of choices can squeeze the button to less than its natural height, or push it so its bottom falls below the window. I want a check that settles the backend and reads where the view sits in its own window, which also covers a pop. It compares the laid-out height with the height the view asks for when measured at its current width with no height limit. It also requires the view to be shown with a nonzero height, its top at or below zero's line, and its bottom within the root view's height.

Measuring the view changes its measured size, so I request a layout afterwards to let the window lay it out as before. The callers add a 360dp-by-640dp qualifier so the check runs at a small phone's size. There they assert this before they touch the submit, so a submit hidden under the choices fails the test.